Kids mode (ValraNix) has no single on/off state. The home screen checks one flag and activates through a setter, while the network interceptor checks a different "active" flag, so the two can disagree. The screen may show kids mode as on while requests go out without the kids-mode header. They should always agree.

Right now HomeViewModel reads valraNixSettings.isValraNixEnabled() both in isValraNixEnabled() and in the guard inside activateValraNix(), and turns the mode on with setValraNixEnabled(true). ValraNixInterceptor decides whether to leave the request unmodified by checking isValraNixActive() instead. These are separate questions asked of the settings object, so after activation the UI and the interceptor can reach different answers. I'll make the settings expose one query, isEnabled(), and have every caller use it. Activation then means locking the settings with setLocked(true). Enabled is probably derived from the lock state, but I still need to check that inside the settings class.

The old getters and setter should go away so nothing can drift back to a second flag. Other callers of isValraNixActive and setValraNixEnabled still need a look and must move to the new names. activateValraNix() keeps its guard, so calling it again when kids mode is already enabled logs nothing. It still refreshes the screen either way. A test should pin down that after activateValraNix(), isValraNixEnabled() on the view model returns true and the interceptor adds its header. It should also check that the log event fires only once across repeated calls.